Both engine tests in the live-wallpaper test class end with the same block, copied word for word. After the shared play/hide/show/destroy helper runs, each test stores an empty video, recreates the surface, asserts that no player exists, makes the engine visible and destroys the surface. Since the block is duplicated, a fix or extension to the "no video stored" scenario has to be made twice, and the two can drift apart. The wanted outcome is that this check is written once and covers both the VideoLiveWallpaper and LiveWallpaperService engines in the same way.

Today the helper playThenHideShowAndDestroy takes an engine, a SurfaceHolder and a Supplier<MediaPlayer>. It creates the surface, grabs the playing player and checks its shadow state through hide and show. It then destroys the surface and asserts the state is END and the supplier returns null. Each of the two tests calls it, then does the no-video sequence inline. That sequence calls storeVideo(""), then onSurfaceCreated, asserts engine.player is null, calls onVisibilityChanged(true) and onSurfaceDestroyed. The duplication exists only because the helper stops at surface destruction.

The inline code only touches methods on the base WallpaperService.Engine plus the player field, which the supplier already abstracts. So I can move the whole sequence to the end of the helper and use player.get() in place of engine.player. I considered a second small helper for the no-video part that each test would call. That would still leave two call sites per test in lockstep, and the scenario belongs to the same lifecycle walk anyway. Folding it in is simpler. The helper's name has to say what it now does, so I'm renaming it to playThenHideShowDestroyAndNothingWithoutVideo and extending its Javadoc to mention the no-video check. It still returns the player as it was while playing.

One ordering detail matters. storeVideo("") has to come after the first destruction, because the stored video is read when the surface is created. The helper keeps the original order, so that holds. storeVideo returns a new holder, but the old code ignored it and reused the original holder, and I keep that. The visibility change after creating the surface with no video still has to run without throwing, which is the point of keeping that call even though nothing is asserted after it.

No production code changes. The two tests shrink to setting up their engine and one helper call. The test should still pin down three things for both engines: the player reaches END and is cleared on destroy, no player is created when the stored video is empty, and showing or destroying in that state doesn't fail.